The emptiness check from EmptyUtil that the app uses everywhere has an unclear, numbered name, so readers cannot tell what it does or how it differs from other checks. Callers should use a plainly named check, while every screen behaves exactly as it does now.

In the anime detail screen, EmptyUtil.isEmpty2 decides whether the episode label and layout are shown and whether the season label and layout are hidden. The same call guards many other places: URLs in VideoParse, PlayUtils and PlayDetailActivity2, the search history in SearchCache and SearchActivity, adapter text fields, comment content, and lists such as search results, comments and the schedule fragments. The only trouble is the name. Nothing about "2" tells a reader what the call treats as empty.

I will move every caller to EmptyUtil.isEmpty. First I need to confirm in EmptyUtil that isEmpty accepts both Strings and collections, and whatever type aCache is. It must also give the same answers isEmpty2 gives for null, empty strings, empty lists and probably whitespace-only strings. If those differ, the section visibility and search-history filtering change. That is why a straight rename of callers is the right move, not a rewrite of each check. Any callers I don't touch here need the same update. A test should pin null and empty results for String and List inputs.